The parser's `parseData` parameter is named `jsonArray`, but it holds a raw response body that gets URL-decoded and parsed as a single JSON object, not an array. The misleading name invites misuse. It should be renamed to describe its content, with behavior left exactly as it is.

Today `parseData` takes the callback body as `jsonArray`. If the value is non-null it is run through `URLDecoder.decode` and handed to `new JSONObject(...)`, so it is really a JSON object string. The comment already notes that a null body goes straight to the `JSONObject` constructor and lands in the catch, giving an empty `ResultObject`. The name is the only problem. Other spots in the codebase carry similarly vague names (`params_url`, `kk`, `tijme`, `arrayArr`), so this fits a broader naming cleanup.

I am renaming the parameter to `json` rather than something longer like `responseBody`, to match what it feeds. The anonymous `DATAPARSER` in `BaseListActivity` has the same body and should get the same name so the two stay parallel. Because this is a parameter rename inside an override, callers and the `DataParser<String>` signature are unaffected. No behavioral test is needed beyond checking that existing parsing still compiles and produces the same result. That includes the null case and the URL-decoding that turns '+' into a space.